The management screen's code misspells two local variable names. The text view that shows the latest collective transparency value is named as if "transparency" were spelled "transparecy". The launcher info taken from a tapped list row is named "launcheerInfo". These names make the code harder to read and to search, since a search for "transparency" or "launcherInfo" misses them. I want both names spelled correctly everywhere they are used in the activity. Nothing the user sees, and nothing that is stored, should change.

In the activity's setup code, the latest transparency value is read from m_preferenceManager and written into a TextView held in a final local, transparecyValueTextView. The positive-button listener of the collective transparency dialog writes to that same TextView again, using the seek bar's progress. Further down, the list's item click handler pulls a LauncherInfo out of the ListView into a final local, launcheerInfo. That object's transparency is turned into seek bar units for the dialog. In the dialog's positive listener it is updated, then inserted into or updated in m_widgetDb, depending on whether contains() returns false. Its widget id is then passed to LauncherWidget.setTransparentIcon. Both names are typos, and nothing else about them is wrong.

The fix is a plain rename: transparencyValueTextView and launcherInfo. Both variables are final locals because anonymous DialogInterface.OnClickListener classes capture them. So every reference inside those listeners has to be renamed too, not only the declarations. Otherwise the code will not compile. For launcherInfo that means the setTransparency call, the contains, insert and update calls on m_widgetDb, and the setTransparentIcon call. For the text view it means the setText call in the collective dialog's listener. Because both names are local to this method, no other file refers to them, and no other file needs changing.

I am deliberately leaving PREFERENCE_KEY_LATEST_TRANCEPARENCY and DEFAULT_TRANCEPARENCY_VALUE alone, even though they carry a similar misspelling. They are members of PreferenceManager, so renaming them would reach beyond this activity. The key's string value may also be what gets persisted on devices. Changing that value could orphan saved settings, so it needs its own look rather than being folded into a cosmetic cleanup. I am also keeping the rest of the surrounding logic as it is, including the 100-minus conversions between opacity and seek bar units and the insert-or-update branch.

There are few edge cases, because the behaviour does not change. The one thing to watch is shadowing or collision. The new name launcherInfo could clash with another identifier in scope inside the click handler or its nested listener, such as a field or parameter. If one existed, the rename would silently change what the listener refers to. I need to check that no field or other local with these names is already visible there. A similar check applies to transparencyValueTextView.

The rename adds nothing new for a test to pin down. The main check is that the project compiles. A quick manual pass is also worthwhile. Open the collective dialog and confirm the summary text updates after confirming. Tap a row, change its transparency, and confirm the row's text and the widget update and that the value persists. That shows the captured variables still point at the same objects as before.